When a car animation URL is not an ".mp4", the presenter marks itself as playing but never plays anything. The car queue then stalls, and the host view is never told the animation ended. Non-mp4 entries should be skipped cleanly, and listeners should be told when playback stops.

Today, in the play path, `isPlaying = true` is set before the `.mp4` check. A URL with any other extension falls through with nothing started and no completion callback. `isPlaying` stays true forever, so later cars are only offered into `carQueue` and never played. Separately, in the finish path, when the queue turns out to be empty the code sets `isPlaying = false` without telling anyone. Whatever listens on `handler` probably hides the animation view or updates UI, and it never learns that playback is over.

I'll set `isPlaying` only inside the `.mp4` branch. For the other case, and in the empty-queue branch, I'll send `handler.sendEmptyMessage(-1)` as an end signal, guarded by a null check since `handler` may be unset. I prefer this over quietly dropping the non-mp4 car, because the receiver gets one consistent "done" signal either way. I still need to check how the handler treats what -1 means.

A test should pin down three things. A non-mp4 URL leaves `isPlaying` false. A following mp4 car still plays. Draining the queue sends exactly one -1 message.